The module holding the View extension helpers no longer builds, and the onboarding Compose screens don't either. Ripple foregrounds, rounded, gradient and double-border backgrounds, and dp-to-pixel padding all call things that no longer resolve. The onboarding screens use colour, font, alignment and scale references with unclear one-letter names. The code should compile again against the theme utilities and the standard AndroidX/Compose APIs as they are now. Every helper must keep its current visible behaviour: the same corner radii, colours, orientations and ripple foreground. Nothing else should change.

Today setSelectableForeground resolves android.R.attr.selectableItemBackground with resolveRefs set to true, then hands the resulting resourceId to RippleDrawableFactory.getDrawable. That class comes from a bare `drawable` package. All it needs to do is turn a resolved drawable id into a Drawable. The rounded and gradient helpers get their pixel radius through ThemeResources.instance.dpToPx, and setSolidRoundedBackground calls createRippleDrawable as an extension on the Int that Color.parseColor returns. None of these resolve against the current theme utilities. The same is true of the onboarding Compose code, which uses calls like Color.k(), FontFamily.c(), TextAlign.a(), ContentScale.b(), Arrangement.b() and a Modifier.h() extension. What those names were meant to be is unclear, and they don't match any Compose API.

For the foreground, I'd rather not restore a one-off factory. ContextCompat.getDrawable(context, id) does exactly the lookup needed, handles the theme, and is already in AndroidX. Its result is nullable, which fits the View.foreground property. One edge case needs a note. If a theme doesn't define selectableItemBackground, resourceId comes back as 0 and the resource lookup will probably throw. That was already true with the old call, and this change doesn't alter it.

ThemeResources appears to be an object with dpToPx on it directly, with no `instance` accessor. I'll call ThemeResources.dpToPx(resources, dp) in every helper. In setSolidRoundedBackground, setDoubleBorderBackground and setDoubleBorderGradientBackground, the local `themeColor` just becomes a reference to the object, so the rest of those bodies stays as it is. dpToPx still returns a Float. That is what GradientDrawable.cornerRadius and the radii arrays expect, and MediaViewHolder's `.toInt()` padding keeps working. That call site needs the same `.instance` removal. The ripple helper appears to take the colour as an argument rather than being an Int extension. So I'll call createRippleDrawable(Color.parseColor(colorString), radius), but I still need to check its exact signature and visibility. The helper keeps its current rule: an unparsable colorString throws instead of falling back.

In the onboarding files, I'm choosing concrete values from what each screen plainly needs. The backdrop is Color.Black. The hero image uses ContentScale.Crop so it fills the screen. The column content is centred with Arrangement.Center. The text on the dark background is Color.White, and the text on the start button is Color.Black. Body fonts use FontFamily.SansSerif, and the guest button's text uses TextAlign.Center with fillMaxWidth, so the centring actually spans the row. The import of the unknown `h` has to go.

Other places probably still call ThemeResources.instance or the Int.createRippleDrawable extension. I should search the project for both and for the `drawable.RippleDrawableFactory` import before calling this done. Otherwise the build just fails somewhere else.

A test should pin down the arithmetic, which must not move. At density 2.0, dpToPx of 38 gives 76, as the MediaViewHolder comment says. A GradientDrawable built by setGradientBackgroundWithColors should have a cornerRadius equal to dp times density, with the given orientation and colours. setBottomRoundedBackground should leave the two top corners at 0. setSelectableForeground should leave a non-null foreground on a view under the app theme. setSolidRoundedBackground should still throw IllegalArgumentException on a bad colour string. A Compose screenshot or semantics check on the onboarding screen would catch a wrong colour or alignment choice.